Several small helpers in the NeosUtils class build a string, assign it to a local variable, and return that variable on the next line. This affects the duration formatter, the spaced MGRS formatter, the three GMT date and time getters, and the subnet and broadcast address builders. Static analysis flags each of these, and the extra locals make short methods harder to read. Please tidy these methods so that each returns its result directly. Every method's output must stay exactly the same, because callers depend on these formats.

In NeosUtils, a group of static helpers all end the same way. They compute a value into a local such as `time`, `MGRS`, `localTime`, `subnetAddress` or `broadcastAddress`, and the next statement returns it. The local is never read again, never changed, and never logged. It is only a name on the way to the return. That is the "assign then immediately return" pattern that linters complain about. It adds a line and a name per method and gives nothing in return, so it is worth cleaning up.

The fix is to return the expression itself. I considered a broader cleanup, because the code invites one. The date getters go through `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` and a fresh `SimpleDateFormat` each time. The subnet code parses octets by hand. The MGRS helper uses fixed substring offsets. Changing any of those, for example setting a time zone on the formatter or sharing one formatter, could change behaviour or thread-safety. That goes beyond what is being asked, so I leave the surrounding statements untouched and only fold the final assignment into the return.

Edge cases should be unaffected, because each returned expression is evaluated exactly as before. In `convertMillisecondsToHoursMinutesSeconds` the `String.format` call keeps the same pattern and arguments. The comment's examples still hold: 3723000 gives "01h:02m:03s", and hours still do not wrap at 24. The MGRS formatter still slices at 0–3, 3–5, 5–10 and 10–15 with spaces between the parts. A string shorter than 15 characters still throws from `substring`, and the comment still warns that the spaced form cannot be passed back to `getLatLonFromMGRS`. In the subnet method the four ANDed octets are still joined with dots. In the broadcast method the first octet is copied from the input, octets two and three come from the OR with the inverted mask, and the last octet is still the literal "255". I keep that as it is rather than altering it in a readability pass. The date getters return `date.format(currentLocalTime)` just as before.

The only other thing to check is whether removing the locals loses anything. None of them has an annotation or a comment tied to it. The `convertMillisecondsToHoursMinutesSeconds` comment stays above the return and still reads correctly. Because no signatures change, no callers need updating. I also check that `Date`, `DateFormat`, `SimpleDateFormat`, `TimeUnit` and the other imports are still used, since each method still references them.

Tests should pin down the outputs so the refactor is shown to be neutral. For the duration formatter I would assert 3723000 → "01h:02m:03s" and 90000000 → "25h:00m:00s". For the MGRS formatter I would take a 15-character input and assert the spaced 3/2/5/5 result. For the subnet address I would pick an IP and mask, for example with a 240 octet, and check the ANDed result. For the broadcast address I would use the comment's case: octet 2 with mask 240 ORs in 15, and the last octet is "255".

The date getters depend on the clock, so the tests should check format rather than value. The first should match eight digits, the second HH:mm:ss, and the third the `yyyy-MM-dd HH_mm_ss_SSS` shape with underscores. If such tests already exist they should pass unchanged, which is the point of the exercise.